The gesture listener in the reader screen uses meaningless parameter names in its fling and scroll callbacks: motionEvent, motionEvent2, f and f2. Anyone working on the scroll-to-hide-controls behaviour has to look up the platform docs to learn which event is the initial touch, which is the current move, and whether f2 is a velocity or a distance. This slows down maintenance and invites mistakes, such as adding the wrong axis or wrong event to the scroll offset. The callbacks should say what each argument is, and runtime behaviour must stay exactly as it is.

Today onFling and onScroll in ReaderGestureListener take motionEvent, motionEvent2, f and f2. In onScroll the body reads motionEvent2's coordinates to position the tap capture and to track lastY. It sets scrollMode to 1 or 2 based on the sign of lastY minus the current Y. It also adds f2 to activity.scrollOffset while the content layout's top margin is at or below zero. Under the SimpleOnGestureListener contract, motionEvent2 is the current move event and f2 is the vertical scroll distance. So the code is correct, but you only know that by checking the contract.

I'll rename the parameters to match that contract. For onFling they become downEvent, upEvent, velocityX and velocityY. For onScroll they become downEvent, moveEvent, distanceX and distanceY. Every use in the bodies and in the super calls gets updated to the new names. I'm not adding comments or pulling out local variables. Renaming parameters only changes names, not behaviour: Java dispatch ignores parameter names, so the overrides still match the superclass signatures. The other callbacks, onDown, onLongPress and onSingleTapUp, still take a single motionEvent. That name is unambiguous, so I'll leave them alone to keep the change small.

The main risk is missing a reference and leaving a stale name behind, which would fail to compile. Worse would be swapping distanceX for distanceY, or downEvent for moveEvent, which would compile but change behaviour. I'll check carefully that the scrollOffset accumulation still uses the vertical distance and that both the Y tracking and the showTapCapture coordinates still come from the move event. No tests are strictly needed. If one exists or gets added, it should confirm that a sequence of scroll events with known distanceY values produces the same scrollOffset and scrollMode as before.